The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. Because of this, binding classes like ItemProductInfoSectionBinding and its sibling item bindings are out of step with the id class the rest of the build relies on. Every lookup should resolve against the normal view id resources so these bindings compile and bind consistently.

Right now `bind` in ItemProductInfoSectionBinding walks a `missingId` labelled block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This covers edt_value, iv_avatar, iv_select, tv_title, tv_value, view2 and view_point, with each id taken from `R.ViewIds`. The reference `R.ViewIds` is unclear to me. View ids normally sit in the nested `id` class of `R`, and the sibling bindings use the same unusual reference, so the fix has to be applied the same way across all of them. I'll point every lookup at `R.id.<name>` and keep the names exactly as they are, including `view2` and `view_point`. I won't introduce an alias class that maps the old name onto the new one, because that would only keep the odd reference alive.

The lookup order and the break-on-first-missing behaviour stay the same. That matters because the reported id is whichever missing view is checked first, and the comments in these classes rely on that order. The other binding classes need the same rename, including ItemMessageVoucherFriendBinding, where `R.ViewIds` also appears inline as the argument to `findChildViewById`. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and check that the exception message names that view's resource name.